The click listener on the subject list in PlayRelatedDataFragment names its clicked-item parameter `o`. That name says nothing about what it holds, and the cast comment beside it reads awkwardly. It should be renamed to something descriptive, matching the naming cleanup happening in neighbouring fragments, with no change in behaviour.

Right now the anonymous OnItemClickListener's onItemClick takes a nullable Object called `o`. It casts that object to PlaySubjectBean.ResultDataBean, builds an Intent for ZYDatiActivity and passes along the paper id. The comment already says why the cast holds: the subjects list only ever receives ResultDataBean items. The single-letter name is the only problem. It makes the cast line and the comment harder to read. I'm calling it `item`, which fits the callback's meaning. The nearby work (subjectId in CourseItemFragment, dropping a redundant cast in AllModeRankFragment) is the same kind of readability tidying.

This is a local rename inside an anonymous class. The parameter is declared and used only within onItemClick, so I only touch the signature and the cast. Nothing outside the listener refers to it, and overriding still matches by type, not name. The @Nullable annotation and the cast semantics stay as they are. That includes the existing behaviour if a null ever arrives, which I'm not changing here. There's no behaviour to test beyond confirming it compiles and clicking a subject still opens the quiz screen with the paper id.